The type-1 constructor of ScreenContent has misleading parameter names. The string it stores is the screen title, which `e()` reads as `title` and hands to `ScreenTitleContent`, yet the constructor calls it `state`. The fourth argument is named `onInputChange`, but the class comment says `e()` reads it as the `c1.w2_2` state type. It is not a callback. Anyone wiring up this screen can easily pass the wrong thing into that slot. Rename the constructor parameters, the matching local in `e()` and the comment so they say what each value is. Runtime behaviour must not change.

Today the type-1 constructor stores six values into generic fields `first` through `sixth`. The first string goes into `second`. When `e()` handles type 1, it casts `second` to a String local already named `title`, and that local feeds `ScreenTitleContent` inside the top app bar. The constructor still calls that parameter `state`, which suggests UI state rather than a heading. The fourth argument goes into `fourth`. The doc comment warns that `e()` reads it as `c1.w2_2` and that passing anything else breaks the cast. Yet the parameter is named `onInputChange`, and so is the local in `e()` that forwards it as the first argument of `TopAppBarActions`. The name invites a caller to pass a change handler, which is exactly the mistake the comment warns about.

The fix is naming only. I rename `state` to `title` so the constructor matches the local `e()` already uses. I rename `onInputChange` to `uiState` in the constructor, in the local in `e()` and in the doc comment. I leave the field layout alone: which value goes into which generic slot, the casts, the `TopAppBarActions` argument order and the `k1.i_2.d` keys all stay as they are. Renaming the fields as well, or reordering the constructor, would change more than is needed and could move values between slots. The same kind of cleanup is happening in related study-screen classes, such as `EditorContentLambda`, `StudyScreenRestart` and `QuizQuestionContentRestart`. Keeping the vocabulary consistent across them is part of the point.

Since only names change, callers compile unchanged; Java parameter names are not part of the call. It is still worth checking each call site of this constructor to confirm that what is passed fourth really is the state object. A useful test builds a type-1 instance and asserts that `second` holds the given title and `fourth` holds the given state. That pins the slot mapping so a later rename cannot quietly swap them.